Null checks across the codebase go through an in-house Checks helper whose method names vary: l, checkValue, checkNotNullExpression, checkExpressionNotNull and more. This is inconsistent and hard to read. Use the standard Kotlin runtime null-check everywhere, so intent is clear and the duplicate helper can be dropped.

In ApiClients, getJobsApi and getJobAlertsApi read the lazy value, pass it to Checks.l with a label such as "<get-jobsApi>(...)", and then cast it. The name "l" says nothing about what it does. Other classes call the same helper under other names: checkValue, checkNotNullExpression, requireNonNullValue, checkExpressionValueIsNotNull. Each call passes an object and a descriptive string, so they are probably all the same not-null assertion. I want a single call that every caller uses.

The project already has kotlin.jvm.internal.Intrinsics on the classpath, since it uses kotlin.text.Charsets. Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair, so I can swap it in at each call site. I would rather do that than rename the Checks methods. In this file that means changing the import and the two calls, and keeping the label strings as they are.

I still need to confirm that the Checks variants all throw on null, and check whether any of them behaves differently. A test should make sure the getters still return the typed instances. Once the last caller has moved over, app.tasks.Checks can be deleted.